SplashActivity's onCreate still casts the results of findViewById to RecyclerView and TextView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour for the splash screen.

In onCreate, recyclerView, enterView and privacyView are assigned from findViewById with explicit casts to RecyclerView and TextView. findViewById is generic in current Android APIs, so it infers the return type from the field being assigned, probably the typed fields declared on SplashActivity. That makes the casts redundant. They only add clutter and lint noise. Dropping them leaves the same runtime lookup and the same resulting object. If an id ever pointed at a view of the wrong type, it would still fail at the assignment through the inferred cast, so nothing is lost.

I'm not going to restructure the lookups or move to view binding. That would be a much larger change than this cleanup calls for. The same kind of tidy-up goes in alongside in AppOpenManager, which drops a redundant cast to l0, and in AppOpenManager_LifecycleAdapter, which drops needless parentheses around event. There is no behaviour to pin down with a new test. A check that the splash screen still inflates and finds the recycler view and both text views is enough.